The Robolectric tests for the home screens each reach the fake backend and request counts through their own inherited fields and helpers, and they each keep private copies of small view utilities. HomeFragmentTest, for example, has its own helper for reading a text field inside a dialog. The way the fake server is reached and the way text is read from screens, rows and dialogs should be the same in every home test. Then a change to the test harness does not mean editing many files, and new tests have one place to look for these utilities.

Today HomeFragmentTest extends HomeSteps and talks to the fake server through a `backend` field and a `requests(...)` helper that it inherits. homeData() reads `backend.table("homeData")`. reload() counts `requests("get_home_data")` before and after autoRefresh. The resume loop does the same count, and one test changes `homeDisplayTasks` and another `homeSupplyAgreements` through the same field. The class also keeps a private static `text(Dialog, int)` that unwraps the dialog's decor view and hands off to a view-based `text`. The sibling tests (the pending-task, display-task and banner tests) repeat the same field access and call getWindow().getDecorView() over and over.

The other tests are moving to one shared object, `stand`, which exposes `backend()` and `requests(name)`. They also import `text` statically from TestApp. DisplayTaskFragmentTest calls `text(detail, ...)` with an Activity, and `list(hub, 3)` now takes the Activity too. So TestApp probably gains `text` overloads for a View, an Activity and likely a Dialog. In this file I replace every `backend.` with `stand.backend().` and every `requests(` with `stand.requests(`. I delete the private `text(Dialog, int)` and add `import static com.biz.crm.changchengdryred.TestApp.text`. I need to check that TestApp really offers a Dialog overload. If it does not, calls such as `text(dialog, R.id.tv_title)` will not compile. I also need to check that nothing left in HomeSteps clashes with the static import.

I could keep thin `backend`/`requests` shims in HomeSteps that delegate to `stand`, which would be a smaller edit. But that leaves two ways to reach the same server, and the other tests have already dropped the field style. One explicit path through `stand` is clearer and matches them.

The lambdas in reload() and the resume loop capture `loads` as an effectively final local. That stays valid after the rename. The edits to backend data must go through the same backing tables that `stand.backend()` returns. Otherwise the picture-duplication and signed-agreement scenarios would reload stale data and the assertions on dialog titles and cancelability would fail. No new test is needed. The existing assertions pin the behaviour: each reload triggers exactly one more `get_home_data` request, the dialog title reads "公告互动" once the agreement is signed, and the count of prompts across pause/resume cycles is unchanged. All of them should pass unchanged after the refactor.